The activity editor shows the wrong speed. Editing an activity's distance or duration gives a value that is far too high and usually sits at the 80 cap, even for normal activities. Speed should be the distance per hour of the entered duration, so users see a real figure.

In `updateSpeed` I divide `activityEditableData.distance.value` by `duration.hours`, multiply that by 3600, and cap the result at 80. The comment even works its own example through to 36000 before the cap. Dividing by hours already gives distance per hour, so the extra 3600 factor is the bug. `duration.hours` probably yields only the whole-hour part, which would also lose the fraction of sub-hour or non-round durations. I'll compute hours as `duration.toSeconds() / 3600f`, divide the distance by it, and keep the `min(..., 80f)` cap. That way 5 over half an hour gives 10.

A zero duration still divides to infinity or NaN as before. That path needs separate attention, and I won't fold a fix for it in here. The `Speed` unit still comes from the existing `speed.unit`. A test should check that 5 over 30 minutes gives 10, that a fractional duration like 90 minutes is handled correctly, that large values still cap at 80, and that the unit is preserved.